The reporting validation screen's generated binding class pairs its included cards with the wrong binding types when it dispatches field-change notifications. The reporting validation card is treated as an ImageTextBinding and the adjustment error card as a DualCardBinding, which is the reverse of what the layouts use. This can cause class cast failures when those cards change. Each card should be handled under its real binding type.

In onFieldChange, the switch on localFieldId sends case 1 to onReportingValidationCardChange with a cast to ImageTextBinding, and case 3 to onAdjustmentErrorCardChange with a cast to DualCardBinding. The reporting validation card is probably a dual card and the adjustment error card an image-text include. In that case these casts throw a ClassCastException as soon as either child binding reports a change. Case 0 (SpotCartBinding) and case 2 (DualCardBinding for the locking card) look consistent and I leave them alone. I still need to confirm the real types against the field declarations in ReportingValidationBinding.

The fix is to swap the types in both places: the casts in the switch and the parameter types of the two handler methods, so they agree. Changing only the casts would not compile. The handler bodies check fieldId != 0 before returning true, so they stay as they are. A test should inflate the binding, trigger a property change on each of the two cards, and assert that no cast exception occurs and that the change is reported.